Several exam screen tests each carry their own private copy of the same helper. It measures a RecyclerView at 1080 by 4000 pixels, lays it out and returns its child rows. These include the exam select/list test, the mistake notebook test and the translation paper test. The copies can drift apart, and every new exam test has to paste the same code again. The tests should share one definition of how an exam list is laid out and read. Each test should keep doing exactly what it checks today.

In ExamSelectActivityTest, a private rows(list) measures the RecyclerView to an exact 1080 by 4000, lays it out at those bounds, and returns the children in index order. The test uses it to find the "CET-4 translation" exam type. It also uses it to wait until two papers whose text starts with "2021 June" are present, and to pick a paper by title. MistakeExamListActivityTest and TranslateExamActivityTest have the identical function. Nothing differs between the copies, so this is plain duplication with no behavioural reason behind it.

I'm collecting it into a shared ExamSteps object in the examination test package, apart from AccountSteps. It will hold the other steps the exam tests repeat: opening a paper the way the paper list opens it, reading saved mistakes, and laying out single question rows or choice lists. I considered moving the helper into AccountSteps, but that object is about accounts and screens. Layout of exam lists belongs with exam tests.

The shared rows keeps the same 1080 by 4000 exact measure and layout. The call sites therefore behave exactly as before, including the idleUntil conditions that re-lay out on each poll. In this file the local helper goes away and the calls become ExamSteps.rows. The View import is still needed, because texts(v: View) stays private here. I'm leaving texts private for now, since only this test uses it. The other two tests switch to ExamSteps.rows in the same way and drop their copies and their now-unused imports. No new test is needed. The existing tests must still pass unchanged, which shows the shared helper matches what the copies did.